Opening a Rustici course from the course element screen fails outright when the device is offline. The screen shows the generic unknown player error even when the user has already downloaded the course for offline play. Progress from the player is also only stored on the device and never sent to the platform from this screen. The screen should fall back to the downloaded copy when the online launch link is unavailable, and send saved progress to the platform. That way offline play works and progress does not sit on the device indefinitely.

Today CourseElementPresenter talks straight to two repositories. On start it asks OnlineRusticiRepository.getCourseLaunchLink with the attempt's raw id. It folds the result into either Content or an Error built from "error_player_unknown", so any network failure ends the screen. On update it takes the account user and calls OfflineRusticiRepository.saveCourseConfiguration with the configuration and runtime XML. Nothing after that pushes the saved configuration to the platform. The offline copy of the course is never used to launch, and stored progress only leaves the device if some other path sends it.

I want the presenter to stop orchestrating repositories. It should depend on two interactors in the core interactor package instead. GetLaunchLinkInteractor takes both the attempt id and the course id. It tries the online link first, and on failure it asks for the offline launch link. If that also fails, it keeps the original online error, so the presenter's fold and its Error branch stay unchanged. UploadProgressInteractor saves the configuration and then synchronises it through CourseConfigurationSynchronizer. Putting this logic in the presenter would be simpler, but it would be duplicated wherever else a Rustici course is played. The presenter's constructor changes, so its DI wiring needs updating. It is probably in the Rustici Android Koin module, and the interactors and synchronizer need registering there too.

Edge cases matter here. A course downloaded by a different user on the same device must not be offered offline. A failed save should skip the sync. A missing attemptId or configuration fails with NoSuchElementException. Because update discards the interactor's result, sync failures stay silent. Tests should check four things. When the online link is available, the presenter emits Content with it. When the online call fails and the user has the course offline, it falls back to the file link. When both fail, it emits Error. update should call the upload interactor with the account user's id and the current courseId.